Activities reach the shared logging and navigation helper through a class called DialogHelper, imported from several different packages (dialogs, helpers, q6). The name no longer matches what it does, since it mostly logs and sends users back to login. Every screen, including the notification list, should use one consistently named helper from a single package.

Right now the notification list screen imports dialogs.DialogHelper, declares a public progressDialog field of that type, and assigns it a new DialogHelper twice in onCreate: once before checking for a signed-in user and again after reading userId. Other screens import what is meant to be the same helper from helpers or q6. That scattering is the real problem. I want one class, app.listeners.AppLogger, that every caller imports. I am keeping the field name progressDialog and both constructions as they are, so the only change here is the type and the import. Renaming the field or removing the duplicate assignment would mix cleanup into what should be a pure type switch.

Whatever methods this screen calls on progressDialog, including the sign-out path when user is null, must exist on AppLogger with the same signatures. I still need to check that. One method was renamed along the way (showUserError became redirectToLogin in GetStarted), so callers of it elsewhere need updating too. Every other importer of the old class has to switch in the same change, or the build breaks. A test should confirm that the screen still compiles and that, with no signed-in user, it still signs out and closes before setup continues.